In the deck builder, the list of selectable cards is supposed to mark each card as not in the deck, in once, or in twice. It currently reads that state from an older selected-cards string and uses an older card-detail model. Meanwhile the long-press handler and the other card adapters have moved to the shared deck string and the newer card model. As a result, the markers and row texts can disagree with the deck actually being edited. The list should reflect the same deck string the long-press handler updates, and it should fill its rows from the same card model the other card views use.

Right now SelectableCardAdapter decides which icons to show by searching AppData.selectedCards. It looks for ";id;" to show selectedIcon, and for ";id;id;" to also show doubleIcon. Each row is filled from a CardDetail. The long-press listener, though, edits GlobalConstant.separator and is being moved to AppConstants.separator. CardListAdapter and CardDetailViewPagerAdapter are moving from CardDetail to Card. So this adapter is left reading a string nobody writes to any more. The listener also calls getItems().get(position).getId() directly, which needs getItems to return List<Card> instead of a raw List.

The smallest consistent fix is to point both contains checks at AppConstants.separator, cast items to Card, and type getItems as List<Card>. I'm keeping the existing ";id;" substring matching. The leading and trailing delimiters already stop id 4 from matching ";42;", and the listener relies on the same format, so changing it here alone would split the two.

The holder field names don't match what they display, and the existing comment says to follow the getter. I'll map each getter the way the other adapters do: getCardType becomes getCardClass, getNameEn becomes getRace, getNameCn becomes getName, and getDurability becomes getRemark. getType and getAttack stay as they are. The class comment should name the new source string. I still need to check that the items field and the constructor are declared with Card, and that no caller still passes CardDetail lists.

A test should set the separator to something like ";3;7;7;" and check three cases. Card 7 should show both icons, card 3 only the single icon, and a card with id 5 neither. It should also check that an id which is a prefix of another, such as 4 against ";42;", stays unmarked. Finally, it should check that each text view gets the value from the getter the mapping specifies.